In the stock edit window, if the added and removed amounts make the new total zero or negative, jTextField3 and the save button stay as they were. A stale positive total can show and still be saveable. The window should always show the computed total and allow saving only when it is above zero.

The handler computes total as (become + plusMo) - limitMo. It only does anything when total > 0: it enables jbt and writes the formatted total into jt3. When total is zero or below, neither field is touched. So if an earlier keystroke left a positive total and the button enabled, entering a larger removal leaves that old figure on screen. The button stays enabled too, unless the later check for equal added and removed amounts turns it off. I could add an else branch that disables the button, but it is simpler to always write df.format(total) into jt3 and set jbt's enabled state to total > 0 in one call.

The equal-amounts check still runs afterwards and still overrides the enabled state. With the "#,###.00" pattern, zero shows as ".00", and negatives presumably show with a minus sign. A test should load an item, enter 10 in jTextField2 and expect jTextField3 to read ".00" with jButton1 disabled. That assumes the loaded stock and the other inputs make the total exactly zero, which needs checking against the fixture.